The hand-written deserializers for our response DTOs (ShiftGroupListDto, FeedbackOrganizationsResponse, CarInfo, CreateFeedbackResponse and others) are full of explicit casts on values returned by decodeNullableSerializableElement, such as (String), (Long) and (List). The method already returns the serializer's element type, so these casts are noise. They make the decode code harder to read, and the same lines look inconsistent from one class to the next. I'd like them removed where they are redundant. Decoding must behave exactly as it does today, including for null values and for keys that appear more than once.

In ShiftGroupListDto's deserialize, there are two paths. When decodeSequentially() is true, the code reads all seven elements in order, passes null as the previous value, and sets the mask to 127. Otherwise it loops over element indices in a switch. For each nullable element it passes the current field value as the previous value, so a repeated key is decoded on top of what was already read, and it ORs the matching bit into the mask. Every call to decodeNullableSerializableElement is wrapped in a cast to the field's type: (String) for message, (Long) for id, and (BaseResponse.Redirect), (PushMessageDto), (ErrorInfo) and (List) for the rest.

decodeNullableSerializableElement is generic over the serializer's type, so passing StringSerializer.INSTANCE already yields a nullable String, and LongSerializer.INSTANCE yields a Long. The casts add nothing at compile time. At runtime the compiler inserts the same checkcast where the generic result is assigned, so dropping the explicit cast does not change behaviour. A cast on null also stays a no-op. The real cost is readability, and the same pattern repeats in FeedbackOrganizationsResponse, CarInfo, CreateFeedbackResponse and other response classes, so I'm cleaning them all in the same pass.

In the sequential branch I only drop the casts on message and id, where the serializer's type matches the field exactly. I leave the Redirect, PushMessageDto and ErrorInfo casts there alone for now and keep the scope narrow. In the switch loop I drop every cast, including the one on list. That one uses serializers[6] rather than a concrete INSTANCE, so I still need to check how the serializers array is declared. If it is typed loosely, the inferred return type may not be assignable to List without help, and I would have to keep or adjust that line. The compiler will tell me, but I should confirm it rather than assume. Likewise, ErrorInfo is cast as plain (ErrorInfo) in this file but as BaseResponse.ErrorInfo elsewhere, so I'll make sure the inferred type lines up with the field's declared type.

None of the control flow changes. The mask bits (2, 4, 8, 16, 32, 64), the continue statements, the default branch and the previous-value arguments all stay exactly as they are. In CarInfo, the non-nullable decodeSerializableElement call for the list is a different method and not part of this cleanup. Its url element gets the same treatment as message.

Tests should pin down that nothing observable moved. Decoding a full payload through both the sequential and the keyed path should produce the same field values. Explicit nulls for message, id and list should come back as null. A payload that repeats a key such as message should still end up with the later occurrence, as the existing comments describe. A compile of every touched class is also the main guard, especially for the list assignments.